The alarm settings fragment does not fit the rest of the app. It still relies on a base fragment, a JSON helper and a picker callback whose names are unclear and that the neighbouring screens no longer use. It also never declares its own layout. The screen must build against the project's real base fragment, Gson and the pickerview listeners. After that it has to work exactly as it does now: on/off segments, a single-choice picker that fills the tapped field, and the updated hub config sent to the hub as UTF-8 JSON.

Today the fragment extends `base.BaseFragment` and gets its strings and context through one-letter helpers, `R(...)` and `s()`. It serializes `hubConfig` with `new d_2().t(...)` and passes `PickerDialogs.showSinglePicker` an `e_2` whose callback is `a(...)`. These names say nothing about what they do. The sibling fragments (`LightLineFragment`, `AlarmDayFragment`) and `HubRecipeDetailActivity` are moving to `com.lantarel.beleaf.base.BaseFragment`, `com.google.gson.Gson` and `com.bigkoo.pickerview.listener` listeners. This file has to follow, or it won't line up with the shared base class.

I use the library types directly and don't wrap them in a new helper. That matches what the sibling files do, and `Gson().toJson(...)` is the plain counterpart of the current string-building call. I still need to check two things. First, that the JSON for `hubConfig` keeps the field names the hub expects. Second, that `PickerDialogs.showSinglePicker` really takes an `OnOptionsSelectListener` with `onOptionsSelect`. The on/off titles come from `getString(R.string.on)` and `getString(R.string.off)`. Index 0 must stay "on" and index 1 "off", because every segment reads its position that way.

The new base class probably asks each fragment for its layout id, so I return `R.layout.fragment_alarmsetting` from `getLayoutId()`. I'm swapping `s()` for `getContext()`. That can return null if the picker is opened while the fragment is detached, so I should confirm the tap handlers only run while it is attached. A test should cover three things: the bytes sent are the UTF-8 JSON of `hubConfig`, choosing option N writes `items.get(N)` into the tapped field, and the segment titles come out in on/off order.